The CMC `Attribute` class still builds on our own `com.soltato.jcaos.asn1` types. The neighbouring ASN.1 classes, such as the CMS `Attribute` and the PKCS#12 bag class, use the BouncyCastle `org.bouncycastle.asn1` types. Because of this split, CMC attributes cannot be mixed freely with the rest of the ASN.1 model. The class should work on the BouncyCastle types without changing its DER encoding.

Right now the class imports `ASN1Encodable`, `ASN1Sequence`, `ASN1Set`, `DERInteger`, `DERObjectIdentifier`, `DERSequence`, `DERSet` and the rest from our in-house asn1 package. `toASN1Object` builds a `DEREncodableVector` typed local, initialised with an `ASN1EncodableVector`, and adds `attrNo` and `attrOid` to it. The other ASN.1 classes in this move already import from `org.bouncycastle.asn1` and build their output with a plain `ASN1EncodableVector`. So this class is the one that keeps the old type hierarchy alive, and its objects do not fit where BouncyCastle encodables are expected. The fix is to point every import except `DEREncodableVector` at the same class names under `org.bouncycastle.asn1`. The class names used here also appear in the other files' BouncyCastle imports, so the class body should need little rewriting. In `toASN1Object` I declare the local as `ASN1EncodableVector`, which matches the object actually created and the style of the other files, instead of keeping a `DEREncodableVector` reference. The old `DEREncodableVector` import slot becomes a second `ASN1EncodableVector` import. That is redundant but legal Java, and it can be tidied later.

Other code in this package that still passes in-house asn1 objects into this class probably needs the same switch; I still need to check that. A test should build an `Attribute`, encode it, and check the DER output is byte-for-byte what it was before. It should also parse that encoding back through the sequence path and compare the fields.